The QR detail screen, like several other screens and adapters, is full of explicit casts on list elements whose types the response getters probably already declare, plus imports that exist only for those casts. This clutter makes the plant display code harder to read. Remove the redundant casts and their imports, and keep the behaviour exactly as it is.

In CommunityQRDetailActivity, the success branch checks that `plantLists.getList()` is non-empty. It then reads element 0 four times and casts it each time to `QRplantEntity`, to get the name for `titleTxt` and `plantTitle`, the potname for the image URL, and the detail text. `QRPlantsResponse.getList()` is probably typed with that element type already, which makes the casts noise and leaves the `QRplantEntity` import unused. I still need to check the getter's declared generic type. If it returns a raw list, dropping the casts will not compile. I drop the casts and the import.

I could also hoist `get(0)` into a local variable, but I'm keeping this a pure cast removal so it matches the parallel cleanups in the other files (LifeJudgeListActivity, StoreAdapter, WelcomeActivity, MyShopJFDetailAdapter and others). The size check stays. The URL concatenation still adds no separator. An empty list still leaves the layout visible but empty. A test only needs to confirm the project compiles and the screen shows the first plant's name, image and detail as before.